Icon references in the Compose UI are scattered across several separate icon types, including ComposeIcons, IconName, a j9 enum and an icons package, and the code that draws them is just as scattered. The same arrow or book icon is spelled differently from screen to screen. We want every screen to use one shared icon type and one badge-drawing helper, so icons stay consistent and easier to maintain.

In this node row, curated lists draw a book badge in front of the name through WordEdgeUtils.IconBadge, and the trailing arrow goes through the same helper with `padding` as its size. Both pass ComposeIcons constants. Other screens pass IconName, j9.o0_2 or icons.AppIcon to ComposeHelpers.IconBadge or xb.l_2.r. Because the icon types differ, one helper cannot take them all. Consolidating them into app.ui.compose.AppIcon gives IconBadge a single parameter type. Here I only swap the import and the two constants, BOOK and ARROW_RIGHT. The call shapes stay the same: the size, the 2.0F stroke, ColorPalette.sage and the 28038/2 flags.

The other option the code offers is adding overloads of IconBadge, one per icon type. That would keep the duplication alive, so I'm not doing it. What else has to change: the other screens move to WordEdgeUtils.IconBadge with AppIcon, ListItemRow's icon parameter changes type, and AppIcon needs BOOK, ARROW_RIGHT, TRASH, SPARKLE, CHEVRON_DOWN, INFO, FLAG and MIC. The old icon types probably need removing once nothing references them, which still needs a look. A test should check that a curated list still shows the book badge, a non-curated node shows none, and the arrow still follows `padding`.